Fragments built on BaseViewModelFragment only get a plain BaseViewModel from getViewModel() and a plain ViewDataBinding from the binding accessor. Every subclass has to cast to its own view model and binding types. Subclasses should get their concrete view model and binding types straight from the base class, checked by the compiler, without casts.

Today BaseViewModelFragment extends a non-generic BaseFragment. getViewModel() returns the value of viewModel$delegate cast to BaseViewModel. That delegate is a lazy built with MultiLambda, and a viewModelClass field sits next to it. So every concrete fragment that needs its own view model methods or binding fields must cast at each use. BaseFragment is gaining a binding type parameter B at the same time. I will add two parameters here: B bounded by ViewDataBinding and passed through to BaseFragment, and VM bounded by BaseViewModel. getViewModel() will then return VM through an unchecked cast of the lazy value.

I am choosing type parameters over a covariant override of getViewModel() in each subclass. The method is final, and one generic declaration removes the casts everywhere. The cast is unchecked, so if a subclass's VM does not match the class the lazy delegate creates, the error shows up as a ClassCastException at the caller, not here. It is probably worth checking how MultiLambda and viewModelClass pick the class. Every subclass declaration should now supply both type arguments, and subclasses that still use raw types need a look. A test should check that a concrete fragment's getViewModel() and getBinding() return the declared types.